CalendarInfoFragment reaches its host activity and resources through the unclear short accessors t() and Z(). That makes the close logic and the toolbar title hard to read and check. It should use the standard Fragment calls, with the close button and title behaving exactly as they do now.

In closeScreen, the fragment checks its host twice, through t(), and the two checks are independent. Under LocalTimeInfoActivity it calls onBackPressed. Under MainActivityTablet it casts and calls importRosterAfterRegistration. Under any other host, nothing happens. In onViewCreated, the toolbar title is set from Z().getString with LOCALTIME_INFO_TITLE. Going by how they are used, t() is probably the host activity and Z() the resources. The names say nothing, and the sibling fragments are moving from t(), g0, I0 and d_2 to getActivity(), getString, onCreateView and FragmentActivity at the same time.

I'm swapping in getActivity() and getResources() one for one. I'm keeping the two separate if statements and not merging them into an else-if, because the comment says they are independent. The resource call stays getResources().getString(...) rather than being shortened further. getActivity() can be null once the fragment is detached. instanceof simply gives false then, so a tap does nothing, the same as before. A test should pin down both host branches, the no-op for any other host, and the toolbar text.